On the user home screen, neither the Deal of the Day panel nor the Refresh button does anything when tapped. Tapping the deal should open the Social Rewards deal details for that deal. Refresh should search again for deals near the user's latest location, so that the nearby-deals gallery reflects where they are now.

Right now ViewUserHome implements View.OnClickListener, but its onClick body is empty. The refresh button is looked up in onCreate but never registered with the listener, so taps on either control are ignored. I'll give onClick a switch on the view id. For UHSHRefreshButton it sets EnableDealOfTheDayAndDealsNearMe back to true and calls ListenForResponseFromNetworkOrGPS again, so the next location fix drives a fresh search. For UserHomeDOTD it writes the current deal's name, image, camera code and coupon into the "SRDealInformation" prefs. It clears "SavedDeals" and puts "?" for its camera code, then starts SocialRewardsDetailsDeals. The refresh button still needs setOnClickListener(this). The DOTD layout's listener wiring probably needs a check too.

In DashboardTest, after the first load, I'll click the DOTD panel and assert three things: the next started activity is SocialRewardsDetailsDeals, and the prefs hold "Joe's Cafe" and "CAM-0007". Then I'll click refresh, arrive at a Midtown fix, and wait for the gallery to show one deal. The fix can arrive a frame late, so I idle the main looper for a second first.